The event category search screen still uses the old names for the event model, its position and distance accessors, the favorites lookup, the thumbnail cache setup and the base class's search and list-update hooks. The shared classes and the sibling list screens now use one common set of names. This screen has fallen out of step, so it no longer matches the shared code. It should use the same vocabulary as the other event and list screens so the project builds again. Its behaviour must stay exactly as it is: sorting, favorite marking, distance text and thumbnails.

This activity extends EventSearchActivity. It keeps a list of events and a parallel list of HashMap rows for the adapter. When results arrive, it opens a FavoriteDatabase, fetches the favorites that match the current eventList, and marks the matching rows. On a location update it walks the events as EventItem, calls updateDistance with AppSettings.lastKnownLocation, and rewrites the "distance" entry as "%.2f km" using the activity's locale. It only does this when getLocation() is non-null. Its three sort actions (priority, time, today-first) each bracket the sort and loadDistricts() with prepareSort() and refreshViews(). They do nothing if there are no events or if searchTask is still RUNNING. Its search hook, startSearch(), only launches a new task when none is running.

The shared pieces have moved to a common naming scheme, so these calls no longer line up. The model is now Event, with getPosition() and getDistanceKm(). The favorites query is getFavoritesByCategory, which also reads better than saveFavorites, because this code only reads favorites and never saves them. ImageCache sizing is setMemCacheSizePercent. ImageLoader now takes the context through initCache instead of a separate manager object. The base class's list hooks are now beginListUpdate/endListUpdate, and the overridable search hook is probably refreshList. EventsActivity, which now extends EventSearchActivity too, already uses these names.

I'm doing a straight rename and not adding adapter methods under the old names in the base class or model. Keeping both names would leave two vocabularies, and subclasses could end up overriding the wrong hook. The @Override on refreshList matters here. If EventSearchActivity did not declare refreshList, the annotation would stop the build, which is exactly the check I want. I still need to confirm that the base class really declares refreshList and the begin/end hooks. The memory value 0.25f, the transparent loading image, the thumbnail size dimension and the "event_thumbs" cache name all stay as they are.

Behaviour has to stay the same. Events with no position must keep their previous distance text, so the null check simply moves to getPosition(). The distance formatting and locale handling stay unchanged, and so do the RUNNING guards around the sorts and the search. The cast to Event assumes that everything in events is an Event. That is only true if the feed and the database now produce that type, so I should check those producers. EventsActivity's teardown moved from shutdown to closeCache, and its onPause changed its loader calls. This file's own onDestroy and onPause need a look for the same old loader calls. I also need to check whether getCacheManager() has any other use here once the loader stops taking it.

A test should confirm that favorites returned for the event list mark the right rows. It should check that a location update writes "x.xx km" only for events that have a position and leaves the others alone. Each sort should reorder the events and go through the begin/end update hooks exactly once, and should do nothing while a search task is running. A second refresh request while a search is running must not start an overlapping task.